The activities and fragments that switch tabs or start background tasks keep creating throwaway local variables that are used once and then dropped. Examples are "tabcar Tabcar = new tabcar(); changeTab(Tabcar);" and "Get_response a = new Get_response(...); a.execute();". Some of these locals shadow their own class names, and the naming is inconsistent (Tabcar, Get_Response1, sencommand, a). This clutters the code and makes it harder to read.

I want these one-shot instances written inline. Behaviour must stay exactly as it is: the same fragments shown, the same tasks run in the same order, with the same arguments.

In the home activity, each tab click handler and the startup path creates a fragment into a local and hands it straight to changeTab. The handlers cover the car, dashboard and engine tabs, the privacy policy drawer item and the return-to-car-tab path. Several locals have exactly the same name as their class, such as tabdashboard tabdashboard and privacy_policy privacy_policy, which is legal Java but confusing. The profile click does the same thing with a Client built from the device.host and device.port system properties and then executed. Across the other screens the pattern repeats for Get_response, Send_command and similar AsyncTasks. Nothing reads these locals after the single call, so they carry no meaning.

The fix is to pass new tabcar(), new tabdashboard() and the others directly to changeTab, and to call execute() on the freshly constructed task. I am deliberately not introducing a helper such as a factory or a "runResponse(context, tag)" wrapper. The argument tags vary ("splash", "tabdashboard", "networkInformation", "networkInformations"), and folding them into a helper would be a bigger change that hides those differences. Inlining keeps every call site visibly identical to what it does today. I will also leave the existing profile profile local in the profile handler alone for now, because its use continues beyond what I am touching.

Ordering is the one real edge case. In tabdashboard the start and stop buttons queue Send_command before Get_response, and the comments rely on that so the reply reflects the new state. Both inline calls must stay in that order. In select_car and networkInformation some executions happen inside handler.post runnables or before Thread.sleep. Inlining inside the runnable keeps them on the same thread and in the same sequence. The comment about the first car fragment not going on the back stack depends on fragmentName being empty, and fragmentName assignments like "privacy_policy" must still come before the changeTab call. I keep them where they are.

No tests should need changing, since this is behaviour-neutral. A test worth having would check that tapping each tab replaces the container with the expected fragment class. It would also check that the dashboard start and stop paths issue the command before the response request. I should still grep the remaining files for the same local-then-execute pattern so the cleanup is consistent.